Users have no way on the desktop itself to reach the widget picker; today it opens only when code calls it directly. A long-press on empty desktop space should bring up an edit bar with a Widgets button. Tapping that button opens the picker and dismisses the bar, so widgets are discoverable by touch.

The test for adding a widget currently calls launcher.showWidgetList(false) directly, which skips any gesture a real user would make. I want the test to follow the user's path instead. It long-presses the workspace, checks that performLongClick returns true, and finds the Widgets button with id edit_mode_widgets, which must be visible. It then clicks that button and checks two things: widgetsContainer is shown, and the button is no longer shown. The steps after that stay the same: the test picks the "Big clock" row and confirms we are back on the desktop.

To support this, the workspace needs a long-click listener. That listener shows an edit bar holding the Widgets button, and tapping the button hides the bar and then opens the picker, probably by calling showWidgetList. The edit_mode_widgets id and the layout for the bar have to be added. I also need to check two edge cases. A long-press on an icon should still start a drag or do whatever it did before, not open the edit bar. And the long-click handler has to return true, because that is the value the test asserts.